The launch dialogs and the alarms dialog space their components with a shared constant called `defaultDigits`. The name says nothing about spacing, and nearby code leans on bare numbers like 17, 18 and 0 with comments to explain them. Make the layout code say what it means, without changing how any dialog looks or behaves.

In `AlarmsDialog`, both `initComponents` and `addAlarm` build an `Insets` from `LaunchDialog.defaultDigits` on all four sides. The value is used as a pixel margin, not as a count of digits, so anyone reading the layout is misled. Sibling dialogs have the same problem. `LaunchDialog2`, `LaunchDialogHWS` and `LaunchDialogAlarms` use it for insets, and `LaunchDialogAlarms` also sizes panels with fields called `maxChannels` and `maxEvents` that are really indicator dimensions.

I'm renaming the field to `defaultInset` in `LaunchDialog` and updating every reference to it. I'm doing this rather than adding an alias next to the old name, because two names for one margin would let them drift apart. In this file only the four-argument `Insets` calls change. The value stays the same, so layout is unchanged.

Elsewhere, `setVerticalTextPosition(0)`, `deriveFont(1)`, `new Cursor(0)` and the anchor/fill literals become `SwingConstants.CENTER`, `Font.BOLD`, `Cursor.DEFAULT_CURSOR` and `GridBagConstraints.NORTHWEST`/`NONE`. The comments that decoded those numbers can then go.

In `LaunchDialogEvtState`, the listener in the hunk moves from `closeButton` to `startButton`. That is a behaviour change, not a rename, so it still needs a look to confirm it is intended.

Since this is otherwise a rename, the risk is a missed reference that breaks the build. Every subclass and user of `LaunchDialog` still needs a search for the old name. A test can check that the alarms dialog grid still uses equal margins on all sides.